The three getFromXml overloads in Directory (URI, InputStream and Reader) each build their own SAX parser factory with the same feature settings: external general and parameter entities switched off, and the external DTD not loaded unless validating. The comment explaining this appears on only one of them. Any future change to the parser settings has to be made in three places, and the copies could quietly drift apart. I want all three entry points to share a single parser configuration, documented once, with no change to how documents are parsed.

Today each getFromXml overload creates a SAXParserFactory, sets external-general-entities and external-parameter-entities to false and the Apache nonvalidating load-external-dtd feature to false, and then builds a SAXParser. The URI and InputStream versions also call setValidating with the caller's flag. The Reader version takes no validating argument and never calls setValidating, so its factory keeps the default. Only the URI version carries the comment saying that external entities and the external DTD are not loaded. The three copies are identical apart from that comment and the validating call.

I plan to move the factory setup into one private static method that takes the validating flag and returns a configured SAXParser. The comment moves onto it as its Javadoc. The URI and InputStream overloads pass their flag through, and the Reader overload passes false. Passing false adds an explicit setValidating(false) the Reader path never had. SAXParserFactory is non-validating by default, so I expect parsing to stay the same, and I will confirm nothing depends on a factory whose default is different. I could also cache one factory in a static field, but SAXParserFactory is not guaranteed to be thread-safe, and creating a new one per call keeps the current behaviour. Each overload still builds its own Handler, parses with it and returns handler.getDirectory(). The Reader version still wraps the reader in an InputSource.

No public signatures change, so callers need no edits. A test should check that all three overloads produce the same Directory from the same document. It should also check that a document declaring an external entity or external DTD parses without fetching it through each entry point, including the Reader one, and that validating=true still reports errors for an invalid document.